The Apollo network engine that routes GraphQL requests through Volley is currently built around a credential store instead of an HTTP client. That leaves the dependency misleading and poorly matched to what the engine actually needs. It should depend on an HTTP client so its contract is clear and callers can supply the right collaborator.

NetworkRequestSource implements Apollo's HttpEngine, aliased here as NetworkClient. Its execute function suspends with suspendCancellableCoroutine and hands a ResponseCallback to the request machinery. The constructor takes its client as MslCredentialStore, which describes storing credentials, not executing requests. That is the wrong abstraction for an engine whose only job is to send an HTTP request and hand back a response. I want the property typed as volleyagent.HttpClient, with the import swapped to match, while keeping the name client so the body of execute reads the same.

Other code still needs a look. Whatever constructs NetworkRequestSource has to pass an HttpClient now. Whatever execute calls on client, probably something that enqueues a NetflixApolloMslVolleyRequest, must exist on HttpClient with the same signature. If MslCredentialStore was carrying extra behavior beyond sending requests, that behavior has to live somewhere else. A test should check that execute forwards a request through a fake HttpClient and resumes with the response. It should also check that cancelling the coroutine does not leave a dangling callback.